The Compose glue code around Glide image loading calls the runtime through single-letter methods such as q, N, t, B, P, y, e, K, f and G, and uses odd type names like ComposeUiNode.a_3. Nobody can tell which call opens or closes a group, reads a composition local or touches remembered state. That makes the group pairing hard to review and easy to break. The calls should use the runtime's real, readable names, such as startRestartGroup, consume and rememberedValue, so the code can be read and kept working. Composition behaviour must stay exactly the same.

Right now ProvideGlideRequestManager, GlideImage and GlideImagePainter all talk to the Composer through names that say nothing. q(...) begins each function and y() ends it. N(...) feeds the dirty bits, and t() with B() makes up the skip path. P(...) reads LocalContext, LocalDensity, LocalInspectionMode and the Glide request manager local. e(...) and K() open and close the many replaceable groups. f() and G(...) back the remembered MutableState that starts at GlideImageState.Empty. The box layout goes through s, m, z, F, v, h and L, and the restart scope is registered with a(...). The logic itself looks right. The trouble is that I can't check the group bookkeeping at a glance, and the comments already ask readers to keep every open matched with its close.

My plan is to rename each call to the runtime API it stands for and keep the arguments, keys, bit masks and control flow exactly as they are. The mapping is q to startRestartGroup, N to changed, t to getSkipping, B to skipToGroupEnd, P to consume, y to endRestartGroup, and the scope's a to updateScope. In the box, e becomes startReplaceableGroup and K becomes endReplaceableGroup. s becomes startReusableNode, m becomes getInserting, z becomes createNode and F becomes useNode. v becomes disableReusing, h becomes enableReusing and L becomes endNode, while f and G become rememberedValue and updateRememberedValue. On the node companion, a, b, c and d become getConstructor, getSetDensity, getSetLayoutDirection and getSetMeasurePolicy. LayoutKt.a becomes materializerOf, w becomes getApplier, glideProviderHolder.c becomes provides and BoxScopeInstance.a becomes INSTANCE. The type names ComposeUiNode.a_3 and ContentScale.a_2 become Companion, and Composer.a becomes Composer.Companion.

Another option would be to wrap the odd calls in small local helpers with readable names. That would add a layer on top of the runtime and still leave the real calls unclear. Calling the runtime directly by its own names is simpler, and it lines this file up with the other Compose files I'm renaming in the same pass, such as the button, notification card and loading row.

I'm leaving some names alone for now because I'm not yet sure what they map to. These are BoxKt.i, Alignment.Companion.h(), Updater.a and Updater.c, SkippableUpdater.a and b, ImageKt.a, SnapshotStateKt.j, Color.Companion.c(), the empty marker Composer.Companion.a(), and scales.a() and scales.b() in the scale-type mapping. Guessing wrong on any of them, especially the scale comparisons, would quietly change behaviour, so they need a separate look. The lambdas' own a(Composer, int) methods also stay as they are.

Edge cases need care. In the loading and error branches there are nested replaceable groups where the null branch still opens a group before the shared closes. The five closes after the box have to stay in order, with endNode in the middle. Each rename must map one-to-one, so that a close never turns into a start by mistake. Overloads matter as well. Here changed only ever takes an object, the composable, but in the other files it also takes booleans and a long. Those calls have to bind to the matching primitive overloads, and that still needs checking when everything compiles together. Comments elsewhere that still say e(...), K(), N or f() should probably be updated to match the new names.

A test should show that nothing about composition changed. In inspection mode, GlideImage should draw only the placeholder, or the fallback colour painter when the placeholder is null. In the Loading state the loading content should appear, falling back to the placeholder. In the Error state the error content should appear, also falling back to the placeholder. ProvideGlideRequestManager should make the request manager available to its content. Recomposing with unchanged inputs should skip without errors about unbalanced groups.